In the HTML table that the app builds for a transfer document (sent by e-mail, also as a PDF), the "Šifra" and "Naziv materijala" header cells do not render properly. Their styling is ignored, so long headers do not wrap and the bottom border is missing. These headers should look and behave like the other header cells.

In the header row that Util builds for the materials table, the "Šifra" and "Naziv materijala" cells have a broken style attribute. The opening quote sits after `style=` and the wrap declarations, instead of right after `style=`. A browser or WebView reads `style=word-wrap:break-word;` as an unquoted value and treats the rest as stray attributes. So the cell loses the `border-bottom:1px solid #d0d0d0` that the other header cells have, and the wrap rules probably don't apply either. The table still loads, so nothing throws. The flaw only shows in the rendered HTML and the PDF made from it.

The fix is to write one proper quoted style on each of the two cells, holding word-wrap, overflow-wrap and the same border-bottom as the other cells. R.br, JM, Količina and VPC are already well formed, so they keep their styles. A test can load the generated HTML and check that both headers carry one well-formed quoted style with the border and wrap rules.